When the home screen comes back after a pause, it puts up a new banner ad in the home ads container in place of the old one. The old banner view is only dropped, never destroyed, so it keeps holding its ad resources. The replaced banner should be properly destroyed whenever a new one takes its place, so that resources don't leak across pause/resume cycles.

In HomeFragmentYodababywallpapers4kUSXXXZ, the banner setup gets the context with requireContext() and then sets this.adView from adManager.createBannerView(context). If a banner comes back, it goes into the container. Whatever this.adView held before is simply overwritten. The old BaseAdView is never destroyed, so it probably keeps its loaded ad and listeners alive. Resuming after a pause seems to run this path again, which would explain a new banner appearing on each resume. I'll hold the previous adView in a local and call destroy() on it before creating the new one. I'm doing this in the creation path itself, not in onPause or onDestroyView, because this is the one point where a replacement definitely happens. On first creation the field is null, so I need a null check. If createBannerView returns null, the old banner is still destroyed while the container is left alone, so whether the container needs clearing in that case still deserves a look.

The test builds MainActivity with setup() and waits until the home ads container holds one wrapper with one child. It keeps that wrapper, runs pause().resume(), and asserts that a different child now sits there. It then asserts that the old wrapper has no children left, which is the visible sign that destroy() ran on it.